The coil length screens implement a callback interface whose method names say nothing about what the methods do. The interface is called DetailActions, and its methods are onViewStart, onUpdateTitle, onCancel, onDelete, onWindowClose, onFinish, onGo and onHide. In fact they show or clear the error state of the outer diameter, core diameter and material thickness fields, and disable or enable the reset and calculate controls. Anyone reading the view model or the activity has to look up each method body to know what a call does. The names should state the behaviour, and nothing the user sees should change.

CoilLengthActivity implements DetailActions. CoilLengthViewModel calls into it as the field values are validated. onViewStart hides the outer diameter error and resets that input's border, and onUpdateTitle shows that error. onCancel and onDelete do the same for the core diameter, with onCancel also swapping the valid and invalid marks next to the field. onWindowClose and onFinish show and clear the material thickness error. onGo disables the reset and calculate buttons and the result views, and onHide re-enables them. CoilLengthOutputActivity also implements the interface, but all of its methods are empty.

The problem is purely one of naming. The names look like generic screen lifecycle events, so a line such as view.onGo() in the view model needs its "Disable save button" comment to be readable at all. The same confusion appears inside the activity itself: after a successful calculation it calls onDelete to clear the core diameter error, which reads as if something is being deleted.

I'll replace the interface with one named for its purpose, CoilLengthFormView. Its methods are named by field position and action: showFirstError and clearFirstError, showSecondError and clearSecondError, showThirdError and clearThirdError, plus disableSave and enableSave. I considered naming them after the fields, such as showOuterDiameterError. But the view model already tracks firstValid, secondValid and thirdValid and uses firstValue, so positional names line up with the state they report on. The application weight screen gets the same treatment with its own form view interface, and a shared positional scheme keeps the two consistent. I'll keep two separate interfaces rather than merge them, because that screen has a fourth field and the method sets differ.

Every method body stays exactly as it is; only the names change. The comments that refer to the old names need updating too. That means the class Javadoc, the note comparing showSecondError with showFirstError, and the note that enableSave must re-enable exactly the views that disableSave disables. That last rule still holds, and the rename is a good moment to check the two lists still match. The call after a computed result becomes clearSecondError, which now states plainly that a result clears the core diameter error.

Beyond this activity, the following also need to change. CoilLengthOutputActivity needs its imports, implements clause and empty overrides renamed. The view model needs its field type, constructor, setView, and every call site in the field watchers and in notifyIfAllValid updated. The factory probably passes the view through and should get a look. The old interface should go once nothing references it, and any other implementers still need a search.

There is no behaviour to test beyond the existing behaviour. The compiler checks that every @Override matches the new interface, so a missed rename fails the build rather than slipping through. A test should confirm the existing mapping is unchanged: an invalid outer diameter calls disableSave and showFirstError, and a valid one calls clearFirstError. Once all three fields are valid, enableSave is called. After a calculation, the core diameter error state is cleared.